Pages hosted in a FragmentStatePagerAdapter never run their visible-page loading, so they stay empty when the user swipes to them. With the support library the app uses (r7), that adapter only changes menu visibility. Each page should load when it becomes current, without running twice under FragmentPagerAdapter.

BaseFragment hangs its loading hooks off setUserVisibleHint: the override calls super, then reads the hint back so the stored flag matches the framework's value. As far as I can tell, r7's FragmentStatePagerAdapter calls only setMenuVisibility on its pages, so the hint never changes and the hooks never fire. Later library versions also set the hint. Rather than changing every adapter or subclass, I'll override setMenuVisibility in the base class and pass the value on to setUserVisibleHint whenever it differs from getUserVisibleHint(). That way the existing hook logic stays the single path.

The catch is FragmentPagerAdapter, which calls both methods. After menu visibility has already set the hint, the adapter sets it again to the same value, and that repeat must not rerun the hooks. So setUserVisibleHint returns early when the incoming value equals both the stored flag and getUserVisibleHint(). The first call still goes through, because getUserVisibleHint() still differs from the incoming value. Tests should check that a state-adapter page loads when it becomes current, and that a FragmentPagerAdapter page runs its hooks once per visibility change.